The dialog subclasses no longer compile because their overrides use the old CompatDialog lifecycle hook names. The base class now uses initView, initData, initListener, getLayoutId and setupWindow. PlayerStoryAddDialog, SearchRoomDialog, the room-settings dialogs, ShowActorDialog2, GoodsDetailDialog and the rest need to match these names again. Each dialog must keep its current layout, views, listeners and window width.

PlayerStoryAddDialog overrides five CompatDialog hooks under their old names: bindListeners, initViews, bindData, getLayoutRes and onWindowReady. The base class's abstract and template methods are now named initListener, initView, initData, getLayoutId and setupWindow. The @Override annotations therefore fail, and the hooks would never run anyway. I'm renaming each override to match and keeping every body as it is. The click listener on confirmButton, the findViewById lookups for et_input_content, btn_sure and titleView, the empty data hook, and the fragment_story_add layout all stay the same. The window override now calls super.setupWindow, which keeps whatever base setup exists, before it sets the width to 82% of the screen width.

Adding old-named forwarding methods to the base class would only keep two vocabularies alive, so a straight rename is cleaner. The same rename has to reach every CompatDialog subclass. Direct callers need it too: RoomSettingsDialog calls bindData() itself when its settings are updated, and it probably isn't the only one, so I'll search for old-name call sites. A compile is the main check. A quick test that opens this dialog and checks the confirm click and the 0.82 width would confirm the hooks are wired.